Code across the app calls BabyApplication through several overlapping accessors for the same state, such as getCurrentActivity, getCurrentContext and getAppContext for the foreground context, and getLoginUser, getCurrentBaby and getLoginInfo for the user and baby. Every caller, SafeProgressDialog included, should go through one consistent accessor per concept. A progress dialog should still show, hide or close only when it belongs to the screen in front.

In cancel, dismiss, hide and show, SafeProgressDialog reads BabyApplication.getCurrentActivity(), unwraps its own context to the base context when that context is a ContextWrapper, and then probably checks the two against each other before calling the superclass. That guard stops a dialog from acting after its activity has left the foreground. The current-context accessors are being merged into getContext() across the project. ShareSiteLoadTask, for example, will compare getContext() with owner.context to decide whether it still owns the screen. So I route all four overrides through getContext(). That is simpler than keeping getCurrentActivity as an alias.

The risk is in what the comparison means. If getContext() returned the application context, it would never equal an activity's base context, and every dialog would silently stop showing and dismissing. I still need to check that getContext() tracks the foreground activity the way getCurrentActivity did, and how it behaves when nothing is in front. The other callers are moving off getLoginUser, getCurrentBaby and getLoginInfo to getBabyInfo, and off getAppContext to getInstance or a local activity, so they need to change at the same time. A test should pin down two things: the dialog shows and dismisses when its activity is current, and it does nothing once another activity has taken over.